The GUI tests drive controllers through overlapping helpers. Reflective calls, private field reads and polling waits sit in one database-probe utility, while starting a handler that opens a modal window sits in a court-specific helper, even though non-court suites such as the execution tests need it too. Every wait also needs a label string that adds little. The sessions tests, and the clients, companies and execution tests alongside them, should each use a single clear set of helpers for these jobs. The assertions and behaviour under test must not change, and the helpers should be easier to find.

Right now the sessions tests use several helpers, each for a different job. `Court.start` calls a handler like `handleAddSession`, `handleEditSession` or `handleGenerateReport` and returns without waiting, so the test can then look for the window it opens with `Court.window`. `Probe.call` runs a private controller method and returns its result. That covers the filter methods, `handleSessionSearch`, `handleDeleteSession` and `fetchCurrentFilteredSessions`. `Probe.get` reads a private field such as `sessionCountLabel`. `Probe.until` polls a condition and takes a label, for example "count", "refusal" or "report".

The problem is where these helpers live. `Probe` mixes reflective access to controller internals with database queries (`count`, `value`), unique-name generation and hosting nodes. The generic "start a handler that opens a modal" helper sits in `Court`. The execution tests show it is not court-specific, because they call it for `handleAddProcedure`. I want reflection and waiting in one place, `TestAccess`, with `callOnFx`, `field` and `waitFor`. Starting a modal handler moves to `Probe.start`. `Court` then keeps only lawsuit setup, `DAO`, `fx`, window and node lookup, picking and saving.

I am dropping the label argument from the waits. `waitFor` takes only the condition. The cost is a less specific failure message. Each test method makes few waits and the stack trace points at the line, so I accept that. I still need to check that `waitFor` uses the same timeout as `Probe.until` and fails the test the same way, rather than returning silently. A silent return would let a later assertion fail for a misleading reason.

A few edge cases need care. `callOnFx` must behave like `Probe.call` for handlers that raise a confirmation, such as `handleDeleteSession`. The assertion right after it expects the row to be gone, so the call has to finish on the FX thread, with dialogs auto-accepted, before it returns. `Probe.start` must keep the non-blocking semantics of `Court.start`. If it waited for the handler, the modal's nested event loop would hang the test. Varargs calls that pass `(Object) null` for the event argument must still resolve to the one-parameter handler. Handlers called with no argument, like the filters, must find the zero-arg method. `shown` assigns the result of `fetchCurrentFilteredSessions` straight to a `List<JudicialSession>`, so `callOnFx` needs an inferred generic return type like `Probe.call`'s. Likewise `field` needs its type witness form, `TestAccess.<Label>field`.

Other files have to move with this one. The clients, execution and companies tests switch the same way: `get` becomes `field`, `call` becomes `callOnFx`, `until` becomes `waitFor`, and `Court.start` becomes `Probe.start`. `CompaniesTest` has a private `save(Parent)` helper that fires `#saveButton`. It should go if nothing there still calls it, and I need to confirm that before deleting it. Once no caller is left, the old `Probe.call`, `Probe.get`, `Probe.until` and `Court.start` can be removed. That way nobody drifts back to the duplicates. Any remaining suites need a search for those names too.

No behaviour under test changes, so the existing assertions are the check. The session add and edit flows still persist the expected row and decision. Delete still leaves a count of 0. The today, tomorrow and upcoming filters still split the two sessions correctly. Search still shows exactly both ids, and the count label still reads "إجمالي الجلسات: 2". The report dialog still refuses an inverted range and still reports success for a valid one. If these all pass unchanged, the relocated helpers are equivalent.